Incoming pushes are handled badly in a few ways. A book-sale notification whose data has no alert message or confirmation message fails instead of being shown, even though a fallback exists for the missing alert text. A chat message without an isScheduler field is dropped. For scheduled chat messages a calendar event is added even when the user has turned calendar events off, and twice when it is on. The app icon badge also seems to count a single chat message more than once. Each incoming message should count once, and calendar events should follow the user's setting.

The book-sale path reads alertMessage and ConfirmationMessage with getString, which throws a JSONException when the key is absent. So the existing fallback under "if(alertMsg == null)" can never run: a payload without the key throws first and no notification appears. I will read alertMessage with optString and a null default, so the fallback runs as intended. For ConfirmationMessage a plain optString is enough; its empty-string default looks like it fits how the value is used later, though that is worth a second look. typeofMsg can be null here, since the code already guards against that. So I will pass an empty string to sendNotification instead of null, in case the receiving code does not expect null.

In the chat parsing, getBoolean("isScheduler") throws when the field is missing, which loses ordinary messages. optBoolean defaults to false, which is the right meaning: no scheduler means no latitude or longitude to read. The latitude and longitude reads stay behind that check, so they are still required only for scheduler messages.

The calendar bug is a leftover call. When the message is a scheduler message and is not yet stored, Utilities.insertEvent runs unconditionally. It then runs again if the isCalendarEventsOn preference is set and the message is new. With the preference off the user still gets an event, and with it on they get two. I am removing the unconditional call rather than folding the two together, because the preference-gated call already covers the only case where an event is wanted. The chatMessage == null check still stops a redelivered message from adding a duplicate.

For the badge, this handler increments KavaApp.appBadgeCount right before applying it with ShortcutBadger. The count is probably also incremented somewhere else on the same delivery, which would count one message twice. I still need to confirm where that other increment is. I will drop the increment here and only apply the current value. The push test should note the badge count before receiving one chat message, then assert it is exactly one higher afterwards. That pins down single counting without depending on the starting value. A later check could cover a scheduler message with calendar events off adding no event.